DragLayerParams in DragLayer carries getters for width, height, x and y next to the setters that a property animator uses to move and resize a hand-placed child. The getters seem to be unused, so they should go, leaving only the setters and public fields.

DragLayerParams extends FrameLayout.LayoutParams and adds public x and y fields for a child placed at a custom position. Its setters for width, height, x and y let a property animator drive movement and sizing. The getters just return those same public fields. I believe nothing calls them, because anyone reading values can use the fields directly. Removing them makes the class smaller and makes the animator-facing surface clear. I keep the setters, since an animator probably finds them by property name.

The risk is an animator that reads a start value. An ObjectAnimator given only an end value looks up a getter by reflection, so I need to search the project for ObjectAnimator or Property uses on "x", "y", "width" or "height" aimed at DragLayerParams. Any such caller must pass explicit start values, or I keep that getter. I also update the class comment so it mentions only the setters. A test should confirm that animating a DragLayerParams child still moves and resizes it.